The plugin-harness tests hand-list details the harness could probably work out from form metadata: view type, plugin class names, control types, reference entities and filter columns. These lists duplicate metadata and drift from it. The tests should name only the form and entity to open, plus the steps.

Today FormualBaseHisListTest's open spec for hsas_formulahis spells out "type": "list" and a "plugins" array naming FormualBaseHisList. It sits beside an "entity" of the same name. Other tests in the suite do the same with 'controls', 'refs', 'filterColumns' and 'fastFilterColumns'. That hand-written wiring can disagree with the real form definition. The test then exercises a setup the product never has.

I'm cutting the spec down to formId and entity, and leaving the data, the appCache entry and the steps as they are. This only works if the harness derives the view type and registered plugins from metadata, which probably lives in harness code that still needs a look. For related forms, the other tests keep a 'forms' map. Some entries there are 'none', probably to stub forms a step opens without running them. Others still list a plugin explicitly. The assertions stay the same. If they still pass, that shows FormualBaseHisList is actually loaded for the list without being named.